DDRouterCore keeps its connection-status listeners in a plain list. Every add and remove is wrapped in a synchronized block, and each status change makes a locked copy before notifying. This works, but it is fiddly, and any future code that touches the list without the lock could fail with a concurrent-modification error while a notification is running. I want the listener collection itself to tolerate registration and unregistration from any thread during notification, with no manual locking and no copying at each call site. Notification behaviour must stay the same.

Right now statusListeners is an ArrayList. registerStatusListener and unregisterStatusListener each lock on the list before adding or removing. The provision callback compares the old and new DeviceEndpointStatus. On a running transition in either direction it iterates snapshotListeners(), which copies the list under the same lock. So correctness depends on every access remembering that lock. The copy also happens on every transition, even though registration is rare and notification is the hot path.

The listener set is small and reads are far more common than writes, so a CopyOnWriteArrayList fits well. Its iterators traverse a fixed snapshot. A listener that unregisters itself inside onStatusChanged, or another thread registering at the same time, can't break the loop. That lets me drop the synchronized blocks and the snapshotListeners helper entirely, and iterate statusListeners directly. I'll declare the field as List rather than a concrete type. I considered keeping the lock and only tidying it up, but that leaves the same trap for the next person who touches the field. A CopyOnWriteArraySet would also drop duplicates, but the current code allows the same listener to be added twice, so staying with a list preserves that behaviour.

Some edge cases stay the same. A listener removed mid-notification still gets the event already in progress, which matches the old snapshot behaviour. The first status update, when oldStatus is null, still notifies nobody. Removing a listener that was never registered is still a no-op. I should check whether anything else in this class touches statusListeners outside the methods I'm changing. Any remaining synchronized(statusListeners) would now be pointless, though harmless. The companion modules are moving the same way, with device-change callbacks going to a CopyOnWriteArraySet, so this keeps the approach consistent.

A test should cover three things. First, a listener that unregisters itself inside onStatusChanged does not cause an exception, and the other listeners are still called. Second, registering from a second thread while transitions fire never throws. Third, a listener gets true only on a not-running to running change, false only on the reverse, and nothing on the first update.